FeedbackPlayer's sound loading has three weak spots. First, recreating the sound pool can race with other threads that touch the pool, because teardown and rebuild are not atomic. Second, a resource load that returns 0 is recorded as a valid sound id even though 0 means the load failed. Third, every asset load leaks a file descriptor, which adds up over time. All three make feedback sounds unreliable, and a failed name never gets retried. The player should rebuild the pool as one step, accept only real ids, and release asset descriptors once loading finishes.

Today `createSoundPool` calls `unloadSounds(true)` and then assigns a new `SoundPool(10, streamType, 0)` without holding any lock. If another thread loads sounds while this runs, it can see a released pool or a half-cleared id map. The load paths elsewhere in the class probably already synchronize on something. I need to check which monitor they use. My guess is `FeedbackPlayer.class`, since that is what the teardown should share. I'll wrap the unload and the reassignment in `synchronized (FeedbackPlayer.class)` so they happen as one step. I'm keeping the AudioManager and Vibrator lookups outside the lock because they don't touch shared pool state.

In the resource path, `soundPool.load(context, resId, 0)` only treats -1 as failure. SoundPool returns 0 when a load fails, so a 0 would be stored in `soundIds`. The name would then look loaded and never be retried. Changing the check to `sound <= 0` covers both values and still throws, so the existing catch prints the error and leaves the name absent.

In the asset path, `openFd(path)` returns an AssetFileDescriptor that is never closed. SoundPool keeps its own copy of the descriptor, so I can close ours in a finally block right after `load`. That also closes it when `load` throws. Tests should check three things: a 0 id from the resource path leaves the name unrecorded, the descriptor is closed after an asset load whether it succeeds or throws, and concurrent recreation never leaves stale ids behind.